The home screen tests only check which Intent gets fired when a shortcut is tapped. They never open the screen the Intent points to or look at what it shows, so a route that resolves to the wrong activity, or a screen that loses its extras, still passes. The 口语 shortcut and the course items that open the video playlist have no coverage at all. The tests should open the target screens the way a user would, by tapping visible text or ids, and then check the activity that ends up on top and the text it displays.

HomeTest builds MainActivity once, clicks views by resource id, and then polls for the next started Intent. It checks either the activity shadow or the application shadow, up to 100 times, idling the main looper and sleeping in between, because ARouter does its navigation on a worker thread first. It then compares `component.className` and reads one extra. No started activity is ever created, so everything the target screen does with the Intent goes unchecked. ScreenPrinter already has its own stack, settle loop, click-by-text and describe logic, and that logic is close to what the tests need.

Rather than add a second copy of that logic in the test, I'm moving it into a shared `Screens` class. Both the printer and the tests will use it. It keeps a stack of ActivityControllers, pauses and stops the screen underneath when a new one starts, restarts and resumes it when the top one finishes, and follows started activities from both the application shadow and the top activity's shadow. That lets `click` take a text or an id name, retrying a few times while settling, and lets "back" press back. With that in place, HomeTest can assert `home.top.javaClass` and `home.shows(...)` against the screen that actually rendered. A second module's StudyRoomTest can reuse the same driver through a dependency on this module's test sources. That dependency still has to be set up in the build, and ScreenPrinter drops its duplicated helpers.

There are a few edge cases. ARouter stores a static `mContext` in `_ARouter` holding the application of the first test that initialised it. Later Robolectric tests get a new application, so navigation would start activities on a stale context that the new shadow never sees. The course test resets that field through reflection to `home.top.application` before clicking. For the course item I read the displayed title from `tv_itemyouzhike_title`, find the matching entry in `Kechengdata().youzhi()` by name, and expect its url. That way the test follows the data rather than a hard-coded string. The 口语 check goes back from 真题 first, which also exercises the stack restore.

The tests should pin down four things. Tapping 真题 puts Activity_zhenti on top. Going back and tapping 口语 reaches KouYuActivity. "more" opens Activity_kechengmore showing "优质课程". Tapping a course lands on VideoListPlayActivity, and it shows the playListId and recommendPid set to that course's url, style 1 and videoType 0. That last check assumes the VideoListPlayActivity stub prints these values in exactly that format, which I still need to confirm.